Product key/value records do not line up with the stored product database. The model's field names differ from the column names that database uses for the key, the translated value and the raw value. Stored attributes and filters should load and query correctly without a schema mismatch.

Today ProductKeyValue stores its data in fields named attributeKey, keyType, valueType and value, alongside compositeKey and filter. Realm takes column names from field names, so the schema these fields declare is probably not the one the existing product database was built with. Columns called key, valTranslated and val would then either fail schema validation or never be read. I'll rename the three fields to key, valTranslated and val. keyType, compositeKey and filter keep their names. The @Index and @Required annotations stay on the same fields. The accessors keep their names: getAttributeKey, setValue, getRawValue, getValueType and setValueType. That way callers and the ProductAttribute implementation don't move. Renaming the accessors too would ripple through code that never cares about storage names.

The cost is that any query that names these fields as strings, such as equalTo("value", …) or a sort on "attributeKey", silently breaks. I need to look for those. The proxy accessor interface, the column info for this class, and any migration that touches it probably need the new names as well. A test should open the stored database without a migration error. It should check that the setters and getters round-trip through the renamed fields, and that queries on key and val return the expected filters.